In the refund request screen, neither requesting a refund nor dismissing does anything: the work for each is built but never run, so no refund request goes out and the UI never learns the user left. Requesting a refund should run with the chosen reason and update the screen state, and dismissing should emit a typed "dismissed" signal on the events stream that the UI can act on.

Right now the refund-request path launches a coroutine in viewModelScope that constructs RequestRefundAction with named arguments for uiState, events, apiClient and reason, then throws the object away. The dismiss path does the same with EmitRefundSignalAction. Neither action's invoke operator is ever called. The action classes also take the view model itself as their constructor argument, and EmitRefundSignalAction reads viewModel._events, so the named-argument calls probably do not even match their constructors. On top of that, the emit action sends MainFragmentComponent, which is not a refund event. I will pass this@RefundRequestViewModel to each action and call it right away with (). Each call still gets its own coroutine, cancelled when the view model is cleared.

For the actions to reach the view model's state, apiClient, eventPoster, _uiState and _events go from private to internal. I prefer that to giving the actions their own constructor parameters, because they already read through the view model. Internal keeps the exposure inside the module. The emitted value becomes a proper sealed RefundRequestEvent with a Dismissed case.

One edge case: _events has no replay, so a Dismissed sent while nothing is collecting is lost, exactly as the comment says. A test should check that dismiss() delivers Dismissed to an active collector and that requesting a refund reaches apiClient with the chosen reason and updates uiState.